The tick counter in MainActivity is a field named `i`. This is easy to confuse with a loop variable and does not say what it holds. It should have a name that says it counts elapsed seconds of the timer. Behaviour, including the 20-second refresh message, must stay the same.

MainActivity keeps an int field `i`, commented as controlling the timing. The Runnable increments it, removes its own callbacks, reposts itself after 1000 ms, and every time `i % 20 == 0` it sends message 2 to the handler. So the field is really a count of seconds since the timer started. A single-letter name reads like a loop index and invites shadowing by a local `i`. I'm renaming it to `seconds` and leaving the increment, the 1000 ms delay and the modulo-20 check untouched. I don't want to extract the 20 into a constant or restructure the Runnable here, so the change stays purely a rename.

Anything that reads the field by name has to move with it. The HomeTest case uses ReflectionHelpers.getField with the string "i", and the compiler won't catch that, so those lookups must become "seconds". The test should still show two things: the counter advances by exactly 10 over 10 idle seconds while the activity is resumed, and it stays frozen after stop and destroy. I should also check the rest of the project for other reflective or string-based uses of "i".